The refund application screen is full of bare numbers: picker dialog types 1/2/3, refund types 0/1/2/3, reason-list kinds 1/2/3, and camera/album picture sources 1/2. These appear in dialog construction, in event handlers and in the refund form. Nothing says what each number means, and any slip between the place that sends a value and the place that matches it goes unnoticed. There are also leftover `toInt()` conversions on bean fields and a misleading variable name in the gold-not-enough dialog. The screen should read clearly while behaving exactly as it does now.

Right now ApplyRefundActivity builds three BottomDialog pickers with dialogType 1, 2 and 3. The handler that receives a DialogTypeBean switches on the same 1, 2 and 3 to decide whether the description goes into receiveGoodsStr, refundTypeStr or refundReasonStr. Refund types are also bare numbers. Picking "退货退款" writes 1 into addRefundOrderDto.refundType, "仅退款" writes 3, and the status-2 path in fillRefundInfo writes 0. fillRefundInfo maps 0/1/2/3 to 退款, 退货退款, 换货 and 仅退款. getTypeByReason switches on 1/2/3 from mViewModel.getReasonType, and the PicType handler treats 1 as camera and 2 as storage. All of this only works because senders and receivers agree on numbers by convention.

I want each of these families to get named constants, shared with the other screens that use the same codes. Dialog kinds go into a SelectType holder. Refund kinds and reason-list kinds go into AfterSaleType, which the list adapter and the refund detail screen also start using for their status codes. Picture sources go into PicRealType. I prefer shared constants to per-file private vals or a local enum. The view model, the bottom dialog and the picture dialog have to emit exactly the same values the activity matches on, so the names need to live where every side can import them. An enum would also mean changing the bean fields and the request DTO away from plain ints, and that is a wider change than I want here. The constant values must equal the old literals exactly. A wrong value would quietly route a picker's selection into the wrong field or send the wrong refundType to the server, so I'll check each definition.

The `toInt()` calls in fillRefundInfo, on goodsStatus, refundType and status, are there because of how the AfterSaleVo fields are currently typed. The companion changes probably make these fields plain Ints, so the conversions go away and the when branches match the constants directly. The same goes for the created order's id handed to OrderRefundDetailActivity.newInstance. It is passed through without `toInt()`, so I need to confirm that newInstance's parameter type changes to match. One null case needs care. `goods.status?.toInt() == 2` and `goods.status == 2` both come out false when status is null, so the status-2 override keeps its behaviour. The goodsStatus check against 4 stays a literal, since I'm not introducing a name for that code here.

In showGoldNotEnoughDialog the view bound to tvEarnGold is called submitText, which hides what it does: it opens VipAreaActivity. I'll rename it to earnGold. In the other files there are similar small renames, such as `it1` becoming companyName, the `b` binding becoming binding, and `function` becoming finallyBlock. Event ids 6 and 7 become EventCode names as well. None of these should change any behaviour.

Other places still need a look: BottomDialog and whatever builds DialogTypeBean, the picture-type dialog that posts PicType, the view model's getReasonType, and the AfterSaleVo and AddRefundOrderDto field types. Each of them has to use the same constants, or at least the same values, as this activity.

A test should pin down the numeric values: the three SelectType dialog kinds equal 1, 2 and 3, and the refund types equal 0 for refund, 1 for return and refund, 2 for exchange and 3 for refund only. The reason-list kinds are 1 for arrived, 2 for no delivery and 3 for not received, and the picture sources are 1 for camera and 2 for album. A second check should run fillRefundInfo with status 2 and a null goodsStatus. It should show "商品未发货" and "退款" and set refundType to the refund code 0. With a null status, the refund type and the reasons should be left as they are.